The view-binding classes for our image-editing and chat dialog layouts look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ids. These binding classes should refer to view ids the way the rest of an Android project does, through `R.id`, so they agree with the generated resource class and the layouts they bind. The image edit options layout is one of several affected bindings. The lookup order, the missing-view reporting and the view types must stay exactly as they are.

Right now the `bind` method of `ImageEditOptLayoutBinding` walks through nineteen child views inside a labelled block called `missingId`. That run starts at `btn_clip`, `btn_text` and `btn_undo`, goes through the colour groups, the radio buttons and the `rg_modes` group, and ends with `tv_cancel`, `tv_done` and the two `ViewSwitcher`s. Before each lookup it assigns the view's id to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on null, so `id` still names the missing view when the error is raised. Every one of those ids is read from `R.ViewIds.<name>`.

That is the problem. Android's generated resource class puts view ids under the nested `id` class, so `R.id.btn_clip` and so on. `R.ViewIds` is an unusual name, and it is unclear what defines it. These bindings should use the ordinary `R.id` accessor so they resolve against the same ids the layout XML declares. Whether `R.ViewIds` exists anywhere in the project, and who else uses it, still needs a look before I decide whether anything else can be cleaned up.

The fix is to change the qualifier on every id reference from `R.ViewIds` to `R.id` and keep the field names as they are. I'm not adding an alias or a wrapper that maps one name onto the other. That would keep the odd indirection alive, and the bindings already have exactly the shape Android expects apart from this qualifier. Nothing else in the method moves. The order of lookups stays the same, as do each `id` assignment ahead of its lookup, the local types (`ImageButton`, `ImageView`, `IMGColorGroup`, `IMGColorRadio`, `LinearLayout`, `RadioButton`, `RadioGroup`, `TextView`, `ViewSwitcher`) and the `break missingId` on null. The comments about first-missing-view reporting and the `ClassCastException` on a type mismatch stay true, because none of that logic changes.

The same substitution has to happen in the sibling bindings: `ImageColorLayoutBinding`, `ChatRevokeLayoutBinding`, `ChatDeleteLayoutBinding`, `DialogMessageSelfDestructBinding`, `ImageTextDialogBinding`, `DialogMeetingResolutionBinding`, `DialogMeetingMuteBinding`, `DialogMeetingRemindCallBinding` and `LayoutVoiceJoinPopupBinding`. There are probably more binding classes with the same pattern. I should search the project for every remaining `R.ViewIds` reference so none is left half-converted.

Edge cases are few. Each `R.id` name has to actually exist as an id in the resources. Names like `title`, `recycler` and `recyclerView` are generic, and they resolve through each binding's own `R` import, so I'll check that import points at the module that declares these ids. Shared names such as `tv_cancel` appear in many layouts, which is fine, because resource ids are per-name and the lookup is scoped to `rootView`. If any name were missing from `R.id`, compilation would fail, and that is the most direct signal.

For tests, inflate the image edit options layout, bind it, and assert that every field is non-null and has the expected type. A second test removes a child, for example `btn_undo`, from a test layout and asserts that binding throws with the message naming that first missing id. That pins down both the id resolution and the unchanged reporting order.